The navigation host wires each screen with callback names that vary from screen to screen. Leaving a screen is called onBack, onNavigateUp or onBackAction depending on where you look. Some screens get their only callback as a bare trailing lambda, and the main screen's callbacks are named after routes rather than after what the user did. The shared widgets have the same problem. I want one consistent naming style, with each callback named after the user action that triggers it, so the navigation graph reads clearly and a callback cannot end up on the wrong parameter. Navigation and back-stack behaviour must stay exactly as it is.

The graph function registers composables for ad, main, tos, auth, auth/{returnRoute}, history, theme, lang, premium and congrats. Every exit path other than main's plain navigate calls either calls navController.popBackStack() or navigates with a popUpTo rule. The problem is the names. AdScreen takes onBack, AuthScreen takes onBackAction, LanguageSelectionScreen and PremiumScreen take onNavigateUp, and CongratsScreen uses onBack for what is really an accept-and-continue action. TosAcceptScreen, HistoryScreen and ThemeScreen receive a positional trailing lambda, so nothing at the call site says what it is for. MainScreen's onNavigateX parameters describe destinations, not the buttons the user presses.

The screen and widget signatures are being renamed along the same lines. Toolbar now takes onBackPressed, OxxyRadioButton takes selected and onSelect, OxxyField takes hint, and TextWithLink takes linkText, prefixText and onLink. So this graph has to follow the new parameter names. MainScreen gets onAuthAction, onOpenThemeSettings, onOpenPurchaseHistory, onGetPremium, onLanguageChange and onShowAd. The back-style exits become onBackPressed or onClose, and PremiumScreen's success hook becomes onPurchaseSuccess. I'm also replacing the trailing lambdas with named arguments, for example onAccept for the terms screen. That way, if a screen later gains another function parameter, the lambda won't quietly bind to whichever parameter is last.

The lambda bodies must not change. The terms flow still pops up to and including the graph root, so Back on main leaves the app. Premium success still pops non-inclusively, keeping main and dropping premium before showing congrats. Congrats still collapses the stack to a single fresh main. Both auth routes must switch to onBackPressed together, because they share one AuthScreen signature. PremiumScreen's effect collection is being moved out of that composable, and the AuthScreen effect handler gains a NavigateToPay branch. I still need to confirm that onPurchaseSuccess is invoked from the reworked purchase flow, or the congrats route would never be reached.

Tests should pin down the back-stack outcomes, not the names. After accepting the terms, the stack holds only main. After a successful purchase from main, the stack is main then congrats, and Back lands on main. Accepting on congrats leaves a single main entry. Back from history, theme, lang, ad and both auth routes returns to the previous entry.